The socket/switch presenter still talks to the old RxJava 1 API. It imports rx.Observable, rx.Subscriber and the v1 AndroidSchedulers, and its callbacks implement onCompleted. The rest of the app is moving to RxJava 3, and the socket model is being switched to return RxJava 3 Observables directly instead of bridging through RxBridge. Once that happens the presenter no longer compiles against its model or the SDK device functions. The presenter needs to consume RxJava 3 streams while behaving exactly as it does today for loading, showing titles and toggling power.

Today the presenter subscribes to several streams. These include the switch and socket product configs from the model, a list of PowerStatus, the device for the title, the results of switch and socket power control from the SDK functions, and the constraint map from IotDeviceConstraintUtil. Every one uses an anonymous rx.Subscriber with onCompleted, onError and onNext, observed on the v1 main-thread scheduler. Several of the completion callbacks hide the loading view, and errors are reported through getView(), which throws IllegalAccessException.

The need comes from the model side. SocketModelImpl is dropping RxBridge.toV1 and returning io.reactivex.rxjava3.core.Observable, with Function and apply replacing Func1 and call. A v1 Subscriber cannot subscribe to a v3 Observable, and the v1 AndroidSchedulers cannot be used with a v3 observeOn. So this file has to move too. The same mechanical swap is happening in LightPresenterImpl, SettingIotProductPresenterImpl and SocketActivity.

For the replacement observer I'll use DisposableObserver. It is the closest v3 analogue to an anonymous Subscriber: it is abstract, so the existing anonymous classes keep their shape, and it implements Disposable, so cancellation can be added later. A plain Observer would force an onSubscribe override into every callback. Lambdas or consumers passed to subscribe() would rewrite the bodies, and I want the callback logic untouched. The only method rename is onCompleted to onComplete, and onNext and onError keep their signatures. The local Observable import switches to the v3 core type, and AndroidSchedulers comes from the rxjava3 android package.

Edge cases need some thought because v3 semantics differ slightly. RxJava 3 forbids null emissions. If any model path or SDK function could emit null, for example a null Device or a null config, it would now error instead of reaching onNext. That path probably still needs a look in the model. Also, errors that reach no handler go to RxJavaPlugins. Each subscriber here overrides onError, so that should not change, but exceptions thrown inside onNext or onComplete behave differently under v3. I'm keeping the try/catch around getView() so that IllegalAccessException stays contained. Subscriptions stay undisposed, as they were with v1. I'm not changing lifecycle handling here.

Everything that feeds these subscriptions must already be v3. That covers getSwitchProductConfig, getSocketProductConfig and getDevice on the model, controlSwitchPower and controlSocketPower on the SDK functions, and IotDeviceConstraintUtil.getIotDeviceConstranintByFunc. The PowerStatus observable built locally must be v3 as well. Whatever constructs it in this file probably uses operators whose v1 names or function interfaces need the same Func-to-Function treatment. That still needs checking so the file compiles cleanly. The Gradle dependencies must include rxjava3 and rxandroid 3.

For tests, I'd feed the presenter a fake model returning v3 Observable.just values and Observable.error. I'd set the main-thread scheduler to trampoline through RxAndroidPlugins. Then I'd assert that hideLoading is called on completion, that the title is set from the device alias (falling back when empty), and that errors reach the view. One more test should confirm that a power-control result updates the view the same way as before.